Messages whose JSON part sits at the very end, such as hi{"a":1} with no content field, still show the raw JSON in the message list. Only JSON followed by more text gets stripped. JSON without a content field should always be removed, wherever it appears in the message.

In filterText, when the parsed JSON has no content field, I find the last '}' and cut from startIndex to just past it. The guard also requires lastIndex+1 < text.length(). That means text must follow the closing brace. When the '}' is the final character, the guard fails and the text comes back untouched, braces and all. The comment above the method states this restriction, so it needs rewording too.

I'll relax the bound to lastIndex < text.length(). Then substring(lastIndex+1, length) simply yields an empty tail. I'm keeping startIndex < lastIndex+1 so a '}' before the '{' still leaves the text alone. A message that is nothing but JSON will now collapse to an empty string, which is probably the intended result but worth confirming. Utils has the same end+1 < meg.length() guard in two places, and I'll change both so the behaviour stays consistent. Tests should pin down trailing JSON, JSON alone, JSON in the middle, a content field, and a reversed-brace message.